Downloading an image from a post asks the user for the wrong permission: the prompt labelled "下載影像" requests audio access, even though the download only needs to write an image to storage. The image-loading code also uses types and methods with unclear names instead of Glide's public API. Downloading should ask for storage access, then fetch the image as a bitmap, save it, and call the completion callback, all through Glide's documented API.

Today `retryDownload` takes one of two paths. With `retryOnFail` true, it calls `PermissionRequester.requestAudio(activity, "下載影像")` and re-enters itself from the callback. With it false, it starts the load through a chain whose names are unclear (`b_2.u(...).d().C0(url).v0(...)`). The `DownloadTarget` extends an unclear `c_2<Bitmap>` and overrides methods named `a` and `h`. Asking for audio to save an image is simply the wrong permission, so a user may be asked for microphone access and the save may still fail. I need to confirm that `PermissionRequester` offers a storage request, probably named `requestStorage`, and switch the call to it. The retry-through-permission structure stays as it is.

I want the load spelled out as `Glide.with(App.getContext()).asBitmap().load(url).into(target)`. Then it is clear the result is a `Bitmap` delivered to a target. `DownloadTarget` becomes a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`, taking `Transition<in Bitmap>?`. I prefer `CustomTarget` over a view-bound target because there is no view. `onLoadCleared` can stay empty because `saveBitmap` runs inside `onResourceReady` and nothing keeps the bitmap afterwards. `onBitmapLoaded` keeps its signature apart from the transition type.

A test should check two things. First, the `retryOnFail` path asks for storage, not audio, and the load only starts from the false path. Second, when a bitmap arrives, `DownloadTarget` saves it through `saveBitmap` and calls `onCompleted` exactly once.